When the work order details screen is injected, its activity helper is never set, even though the parent component can provide one. The screen's base activity then lacks its helper and may fail or misbehave. The screen should receive the helper like its other activity dependencies.

The component's injection routine for the details activity pulls each dependency from the parent component and passes it to the matching ActivityInjector method. Each value gets a Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The experiment manager and session manager are handled this way. The activity helper is skipped, so that field on the instance probably stays null, and any base-activity code that relies on it would fail.

I'll follow the existing pattern. I'll read the helper from component.activityDelegate(), null-check it with the same message, and call ActivityInjector.injectActivityHelper. It goes after the experiment manager and before the session manager, to match the nearby order. I still need to confirm that the parent component exposes activityDelegate() returning ActivityHelper and that ActivityInjector has injectActivityHelper. A test should inject a details activity and check that its helper is set. It should also check that a null from the parent fails with the null-check message.